Reading a range of the AT88SC card's configuration data that extends past offset 12 can crash with a NullPointerException when the underlying read of that part of the data fails. The method should instead report the failure the same way other failed reads do, by returning null, so callers can handle it without an unexpected exception.

In the method that assembles a result buffer for a requested start and length, each branch that touches offsets from 12 upward calls getSCAC_CPZ_Data and passes its return value straight to ByteUtils.memcpy. There are three such places: the start ≤ 9 branch when end > 12, the branch for start in (9, 12), and the branch for start in [12, 22). If getSCAC_CPZ_Data returns null, presumably because the card read failed, memcpy dereferences null and throws. I capture the returned array in each branch, return null from the whole method when it is null, and only copy when it is present. Probably null is already how this API signals a failed read, so callers likely check for it rather than catching an exception. I'd confirm that by checking the callers.

I could wrap the call in a try/catch, but that would hide real errors. Substituting zero bytes would quietly hand back wrong data. The early-length-check branch that returns result unchanged stays as it is. A test should stub getSCAC_CPZ_Data to return null for a range crossing offset 12 in each of the three branches and assert that the method returns null rather than throwing. It should also check that successful reads still fill the buffer starting at index 12.